InstitutionListFragment still overrides the base fragment's default toolbar type as a function and still reads the toolbar through a getter call. The base fragment API now expects Kotlin properties for these, so this fragment needs updating to match and keep building. Its behaviour should not change.

Right now the fragment overrides getDefaultToolbarType(). It picks DETAILS for InstitutionListState.MAIN and SEARCH_RESULT for SEARCH. In onResume-time code it calls getToolbarView().value to decide how to fill a SearchResultToolbar. Other fragments such as FilterDetailsFragment, SetsFilterDetailsFragment and ScientistListFragment are moving to an overridden defaultToolbarType property, and PublicNotesFragment to a toolbarView accessor. That probably reflects the base class now declaring these as properties, so a function override here would no longer override anything.

I am converting the override to a property with a custom getter, not a stored value. institutionListState is set at creation and read later, so evaluating the when on each access keeps the current timing. The call site becomes toolbarView.value with the same when branches. A check should confirm that MAIN still yields DETAILS and SEARCH still yields SEARCH_RESULT. It should also confirm the search result toolbar still gets its title and hint count on resume.